In the currencies details list, rows whose daily percent or net change status is "fixed" can show a green or red background they should not have. This happens when a row view is reused after showing a row that moved up or down. The day's high and low also land in each other's cells. For currency-type securities, the 52-week high and low are swapped as well. A flat row should show a clear background, and each value should appear in its intended cell, matching the other market lists that have the same problems.

In the currencies adapter's bind code, the percent-change and net-change cells are coloured only when the status is not "fixed". "up" sets green_up_color and anything else sets red_down_color. When the status is "fixed", nothing is set, so the view keeps whatever background it already had. Because RecyclerView recycles holders, a flat row can inherit green or red from an earlier row. The fix is to give each branch an explicit outcome. On "fixed" I reset the background to a transparent colour, so every bind fully decides the background. I could instead reset the background once before the if, but a plain else beside the two coloured branches reads the same way as the sibling adapters (overview, commodities, sectors), which get the same treatment. I still need to confirm that a transparent colour resource exists in R.color or add one.

The second problem is the layout of the values. Both branches put getHighPriceToday into getLastDayClosePrice and getLowPriceToday into secondaryValueLabel, which is the reverse of where the layout expects them. So I swap them: the day's high goes to secondaryValueLabel and the low to getLastDayClosePrice. This holds in both the currency branch, which uses getMax, and the other branch, which uses getMin.

The 52-week cells differ between the branches. The non-currency branch writes the 52-week low into getHighPriceFiftyTwoWeeks and the 52-week high into getHighPriceFiftyTwoWeeksSec. The currency branch does the opposite. I bring the currency branch in line with the non-currency branch rather than the other way round, so both branches fill the same views with the same fields and differ only in getMax versus getMin. The branch choice is a substring test on the lowercased type name against SecurityTypes.currency. I leave that test alone, so any type name containing that word still takes the currency path.

The other adapters need the matching edits. The overview adapter gets the transparent reset on "fixed" for the percent-change cell, plus the same currency-branch swaps. The commodities adapter gets the reset on both change cells and the high/low label swap. The sectors adapter gets the reset on both change cells. Their comments that say "fixed" leaves the background untouched must now say it clears it. I should also check the other adapters not covered here for the same pattern.

A test should bind one holder with status "up", then rebind it with "fixed", and assert that the background is transparent. It should do the same starting from a red status, and for both the percent and net cells. It should also check the text: for a currency-type and a non-currency security, the day's high must appear in secondaryValueLabel and the low in getLastDayClosePrice. The 52-week low must appear in getHighPriceFiftyTwoWeeks and the high in getHighPriceFiftyTwoWeeksSec, with max values for currencies and min values otherwise.